The card-list filter checkboxes record their state as bitmasks written as bare hex numbers, such as 0x3F, 0x1F, 0xFFF and 0x3 for "everything checked" and 0x1 through 0x800 for single options. The list filter decodes the same masks with its own separate literals. Nothing ties the two sides together, so adding a family or a version, or moving a bit, means editing matching magic numbers in several places with no compiler help. I want each bit and each "all" value to have one readable, shared definition on both sides, with filtering behaviour exactly as it is today.

ListCheckBox holds four int masks: mTypeFlag, mRarityFlag, mFamilyFlag and mVersionFlag. It sets each to an all-ones literal twice, once at the field declaration and again in the constructor. In itemStateChanged every checkbox ORs its bit into the matching mask when selected and clears it with AND-NOT when deselected. The bits are 0x1 to 0x20 for the six types (yellow, blue, red, green, magic, support), 0x1 to 0x10 for the five rarities, 0x1 to 0x800 for the twelve families, and 0x1 and 0x2 for Ver.1.00 and Ver.1.20. The filter in CardList reads these masks and uses its own numbers, for example rarity != 31, family != 4095, and per-bit tests like rarity & 0x04. That is the real problem: two files have to agree on bit positions through duplicated literals. The mix of hex in one file and decimal in the other makes mismatches hard to spot.

CardList's comment already mentions CardTypeFlag.all, so a type-flag holder probably exists. I'll check that it has yellow, blue, red, green, magic, support and all with the values used here. I'll add holders in the same style: RarityFlag with common, uncommon, rare, very_rare, super_rare and all; FamilyFlag with aryu through ryu and all; VersionFlag with ver1_00, ver1_20 and all. The family names match the existing CardFamily string constants, so the two line up when read side by side. These need to be compile-time int constants with exactly the old values. That keeps the OR and AND-NOT arithmetic and the != all shortcut in CardList unchanged.

I'm not introducing an enum or EnumSet. The masks are passed around as plain ints, and CardList does bitwise tests on them. Moving to EnumSet would mean rewriting both the observer interface and the filter, which is a behaviour-touching change for what should be a pure rename. I'm also not collapsing the long run of if/else blocks into a map from checkbox to bit. It would be shorter, but it changes the structure of the listener, and it belongs in its own change.

The edge case that matters most is that each all value must equal the OR of every single bit in its group: 0x3F for six types, 0x1F for five rarities, 0xFFF for twelve families, 0x3 for two versions. If it doesn't, checking every box no longer matches the shortcut value, and the filter falls back to per-bit tests. Every box starts checked, so the initial masks must also stay at all. I'll replace both the field initializer and the constructor reassignment.

On the CardList side, the rarity and family filters switch to the new names in the same change, and the comment naming raw values like 31, 4095 and 3 gets updated. The type and version filter blocks there probably still hold literals and need a look so that nothing is left behind. Any other reader of these masks, such as save/load or a different observer, also needs checking.

For tests, I'd pin each constant to its old numeric value. I'd check that each all equals the OR of its members. On the widget, I'd check that a fresh ListCheckBox reports all in every mask, and that toggling any single box off and back on clears and restores exactly its own bit. One end-to-end case is also worth keeping: a rarity mask of 0x05 should keep only コモン and レア cards.